The purchase test stops once the reward popup appears, so nobody checks that a real finger can dismiss it. We want proof that the popup's 确定 sits clear of the page's 返回 and that tapping its centre closes the popup. Then the receive button is checked disabled.

Right now the test claims a reward and asserts the reward, including its missionId and a ret of 0. It then finds a RewardEffectView in the decor and checks that the row's hcBtnReceive is disabled. Nothing ever closes the popup. Across these tests performClick on a view is being swapped for a tap at the view's centre, because performClick passes even when the view is covered or overlaps another. Here I add two checks. The first uses LiveRoom.apart and asserts that hcConfirmBtn does not overlap hcReturnBtn, since a finger aimed at 确定 must not land on 返回.

The second taps the centre of hcConfirmBtn with LiveRoom.tapCentre and asserts the RewardEffectView is gone. That proves the tap reached the popup on top and closed it. I need an import of LiveRoom. I also use assertNull, so I have to check that it is statically imported alongside assertNotNull. The final disabled-button assertion stays where it is.